Several financial test classes each hand-roll the same steps. They run an HQL query over Tmovement, turn every Object[] row into text, and wrap the result in a list string before comparing it against an expected value. The ordeal of posting a template request is duplicated too. This boilerplate should live once in the shared test support, so tests read as a single assertion and stay consistent.

Right now EvaluateTemplateTest builds an ArrayList, loops over TestDatabase.list for ctransaccion, debitocredito and valormonedacuenta of the message's subsystem '03' movements, and calls Arrays.asList on each Object[] row before comparing the toString of the list. FinancialTransactionTest has a private movements helper doing the same for all of the message's movements, without the subsystem '03' filter, plus a postTemplate helper that duplicates TestDatabase.post except for the request it sends. I'd rather move this into TestDatabase than copy it again. A rows(hql, params) method would return the "[[a, b], [c, d]]" form. A post overload would take an already-built FinancialRequest, and the existing ExchangeRequest variant would delegate to it. Then FinancialTransactionTest can pass toFinancialTemplate directly.

In this test the assertion becomes a single call to rows with the same query and parameter, and the java.util.ArrayList and Arrays imports go away. The expected string must stay byte-identical: [[5002, D, 75.50], [5002, C, 15.10], [5003, C, 15.10]]. That holds only because rows formats each row the way the old loop did. rows assumes multi-column queries whose rows are Object[]. A single-column query would probably fail the cast, so I'll document it as a multi-column helper.